Several static helpers in the add-user-certificate fragment take the fragment as their first argument under the name `this$0`. It is unclear what that name means, and the dollar sign makes it look like something readers should not touch, so every use of the binding, the listener, the context or the nav controller is harder to follow. I want that argument to carry a plain, descriptive name in the paste/reveal, camera scan, submit, scroll and back helpers. Their behaviour, their signatures as seen by callers, and the toasts and navigation they trigger must stay exactly the same.

Today the fragment keeps its click and scroll logic in public static methods: `revealFormIfNeeded`, `requestCameraAndScan`, `submitCertificate`, `updateScrollButtonVisibility` and `navigateBack`. Each one receives the fragment as its first parameter and reaches through it for `binding`, `mListener`, `getActivity()`, `requireActivity()`, `requireContext()` and the nav controller. That parameter is called `this$0`. The name says nothing about what the object is, and it reads badly in expressions such as `this$0.binding` or `findNavController(this$0)`. The methods are already documented in words, so the parameter name is now the weakest part of their readability.

The cleanest fix that keeps risk low is a plain rename of that parameter to `fragment` in every helper. I also considered turning these into instance methods so the fragment would simply be `this`. The static form is probably what the listener wiring calls, though, and changing it would mean touching every call site and every listener class. A parameter rename stays inside each method body. Java does not treat parameter names as part of a method's signature, so callers need no change.

Before renaming I checked for shadowing. The locals in these bodies are `activity`, `buttonRow`, `clipboardPasted`, `formGroup`, `primaryAction`, `onFragmentInteractionListener`, `contentAdsBinding` and its numbered variants, `string`, `i`, `length`, `titleWhole`, `userPublicKey`, `parsedCert`, `e`, `argsBundle`, `deviceCert`, `rect` and `navController`. None of them is called `fragment`. `FragmentKt` and `FragmentActivity` are type names, so lowercase `fragment` cannot collide with them. The second parameters (`view`, `it`, `v`) and the four scroll offsets keep their names. I am leaving the offset names as they are here, because this method does not read them.

Everything else must stay as it is. The `Intrinsics.throwUninitializedPropertyAccessException("binding")` and `("mListener")` guards remain in place. The permission request still passes `"android.permission.CAMERA"` with request code 12. `submitCertificate` still trims the input and treats whitespace-only text as empty. It still hides the keyboard before parsing and shows `R.string.invalid_certificate_please_select_key` on the empty path, the parse-exception path and the no-certificate path. It navigates with `R.id.action_addUserCertificateToolFragment_to_generalKey` and a `"certificate"` extra only when parsing succeeds. The scroll helper still toggles `includedBar.titleText` between gone and visible. `navigateBack` still pops the back stack.

The same naming cleanup belongs in the sibling screens that follow this pattern. `SctKeyExchangeFragment` has `handleMenuItem`, `navigateBack`, `updateScrollButtonVisibility` and `openKeyExchangeGuide`. `PrivacyPolicyFragment` has `navigateBack` and its scroll handler, whose offset parameters should read as current and old scroll positions. In `BottomSheetKeyExchangeResult`, the lambda-style private helper names become `openKeyDetails` and `copyKey`, and its two public entry points delegate to them. Doing these together keeps the convention consistent, so nobody finds `this$0` in one fragment and `fragment` in another. Other files probably still use the old name, and they need a look.

Since this is meant to be a behaviour-neutral rename, tests should pin down the observable results of each helper. `revealFormIfNeeded` should make the group visible only when the paste helper returns false. `requestCameraAndScan` should request the camera permission with code 12 when it is missing, and should go to the listener when the permission is granted. `submitCertificate` should show the invalid-certificate toast for empty, whitespace-only and unparseable input, and should navigate with the certificate argument otherwise. `navigateBack` should pop the back stack. A clean compile of all the touched fragments also confirms that no caller relied on the old parameter name.